The shared view-extension helpers have several names for the same behaviour. Debounced clicks can be set up through `setOnClick`, `setClickListener` or `onClick`, and visibility through pairs such as `hideIf`/`goneIf` and `hideView`/`gone`. As a result, Kotlin and Java callers are inconsistent. We want one name per helper that works the same from both languages, and the existing debounced click behaviour must stay intact.

This chat view wires its debounced clicks through `ViewExtensions.setOnClick`, passing Java lambdas that return null as `Function0<Unit>`. It does this for `nextChatBut`, `intimateLayout`, `bottomCallVoice` and `bottomCallVideo`. Other screens reach the same behaviour through `setOnClick`, `setClickListener` or `onClick`, and the Kotlin `onClick` even hands the clicked `View` to an action that callers don't use. I want `onClick` to be the single entry point. It keeps the rule of ignoring a second click within `CLICK_INTERVAL` ms, but it takes a no-argument action, so Java lambdas like these match `Function0<Unit>` directly. The Kotlin file needs `@file:JvmName("ViewExtensions")` so that Java keeps calling through the `ViewExtensions` class name and doesn't depend on a generated facade name.

In this file only the call name changes. The handler bodies stay as they are, including the early `return null` when `mIntimateModel` is null, which shows the toast on the call buttons. The old aliases are probably going away, so every Java and Kotlin caller, along with the Kotlin imports, has to move to the new names at the same time. A test should confirm that one tap on each of these views runs its handler once, and that a second tap within `CLICK_INTERVAL` is ignored.